The supply store screen calls the store repository through method names that no longer fit its API. The names in use are `supplyMall()`, `getSupplyMallList(page, size)` and `getGoodsByCategory(...)`. Other parts of the project now use the repository's naming of `getSupplyMall`, `getGoodsList` and `getGoodsListByCategory`. The supply store view model has to be brought in line so the project builds again and the names read the same everywhere. The initial load, refresh and tab switching must behave exactly as before.

SupplyStoreViewModel talks to StoreApiRepository in three places. In init it fetches the mall data, puts a tab with an empty id at the front, and then loads the first page of eight goods. In the refresh path it sets loadingState, fetches both again, and clears goodsList only when the goods request succeeds. In onTabClick it uses the plain list for an empty categoryId, and otherwise the category query with "goodsShangjiaDate" as the sort key, again page 1 and size 8. Every call goes through awaitFirst on the returned flowable.

The repository's methods are moving to get-prefixed, noun-based names: getSupplyMall, getGoodsList and getGoodsListByCategory. This view model still uses the old names, so it has to follow. I'm only renaming at the call sites. The arguments stay the same: (1, 8) for the list, and (categoryId, "goodsShangjiaDate", 1, 8) for the category query. The response handling, the isSuccess checks, the tab prepend, and the rule of clearing only on success all stay untouched. I could keep deprecated aliases in the repository so this class needs no edits, but that would leave two names for one call. A direct rename is cleaner. I still need to check that the renamed methods keep the same parameter order and return types, probably the same Flowable of a response wrapper, because awaitFirst and .results depend on that. I should also search the project for any other callers of the old names.

This is a rename, so tests should confirm that nothing changed in behavior. With a fake repository, init should fill supplyMall with the empty-id tab in front and add eight goods. A failed refresh should leave goodsList as it was. onTabClick with an empty id should call getGoodsList, and with a real id should call getGoodsListByCategory with the same sort key and paging.